Many controller tests repeat the same loop: fetch a grid or list route, cast its data, and scan for the row whose field matches a value. The copies drift, and some skip the success check. I want one shared way to find such a row, and the link-type test should use it.

Right now listLinkTypesAndAttributes calls get on /linkTypeController/gridLinkType and casts the "data" value to a list of maps, which needs @SuppressWarnings("unchecked"). It walks every row and keeps the last one whose "id" is "i10partdoc". The same pattern shows up in the revision-rule, status, pvolume, btm-type, enum and UI-data tests. Some of those wrap the get in ok and some do not. I'll add one protected helper on ApiTestSupport that takes a path, a field and a value, and returns the first matching row or null. If the answer carries a "success" key, it runs ok on it first. Plain grids have no such key and pass through.

This test then makes a single call, and the unchecked suppression and the List import can go. Returning the first match instead of the last should be harmless, since ids are probably unique. The existing assertTrue(linkType != null) still covers the case where nothing is found. The pvolume and btm-type callers keep their own null checks and AssertionError messages, while the UI-data formOid and component helpers drop theirs and call get on the result directly.